The audio cache service repeats the same "one download finished" bookkeeping in several places: decrement the active download count, clamp it at zero, and when it hits zero save pending changes and drop the foreground notification. The copies live in the cancel path, the completion callbacks and the failure callbacks. Because they are separate, a future edit to one copy can easily miss the others, and then some paths could leave the notification up or skip saving. I want this end-of-download behaviour defined once and used by every path, with no change in what the service does.

Right now, every place where a download ends does the same five things inline. It decrements activeDownloads. If the result is zero or below, it resets the counter to zero, calls saveIfChanged, and calls stopForeground(true). This happens in a method that returns true after handling a cancelled pending intent. It also happens in several anonymous callback classes, which reach the service through AudioCacheService.this: a completion path that runs only when trackProgress is set, two listener bodies that clean up after waiting maps, and three blocks that clear pendingFiles or broadcast results. One of these copies carries a comment explaining the clamp. The others have no comment.

The problem is not a bug I can point to today. It is duplication. The copies match, but nothing keeps them matching. If someone later changes the end-of-download step, for example to also cancel a progress notification or to log, they would have to find seven sites. Missing one would leave the foreground notification stuck or unsaved changes lost, but only on that specific path.

I'll add one private instance method on the service, endDownload, that holds exactly the existing logic: decrement, clamp at zero, save, stop foreground. Every site will call it. The callback sites call it as AudioCacheService.this.endDownload(), the same way they already call saveIfChanged and stopForeground. The explanatory comment about clamping moves onto the method's javadoc, so the one commented site no longer needs its comment. I considered folding the broadcast or the pendingFiles cleanup into the helper too. I'm not doing that, because those steps differ between sites. Some sites broadcast before the decrement and some clear pendingFiles. Keeping the helper limited to the shared part means no site changes what it does or in what order.

I need to check for edge cases where the meaning could shift. Inside trackProgress, the condition stays at the call site, so untracked downloads still don't touch the counter. Ordering within each site is unchanged: broadcastDownloaded and the pendingFiles clearing still run before the counter work, as before. Threading is the same as well. The helper runs on whatever thread the callback already used, and does no extra synchronization, just as the inline code did none. Whether those callbacks all run on one thread is worth a glance separately, but this refactor neither helps nor hurts it. The clamp still reads activeDownloads <= 0, so a stray extra decrement still resets to zero and still triggers a save and stopForeground.

Nothing else should need to change. The method is private, and the anonymous inner classes can reach it through the outer instance. I should grep the file for any remaining "activeDownloads--" to make sure no copy is left inline. Any place that increments the counter is untouched.

For tests, I'd pin the observable contract. Start two tracked downloads and finish one: stopForeground is not called and no save happens. Finish the second: exactly one save and stopForeground(true). An extra end signal with the counter already at zero leaves it at zero rather than negative. A cancel through the pending-intent path and a failure through a listener both count down the same way as a success. A completion with trackProgress false leaves the counter alone.